The clear button on the home search screen is broken. Its click listener calls result-hiding and keyboard methods on the search activity that it cannot reach, so tapping clear fails. Clearing should empty the query, bring back the search history view and reopen the keyboard.

HomeSearchActivity already has the logic the clear button needs. showSearchResult(false) is the path that shows ll_search_his again. showKeyboard reads the input method service and toggles the keyboard only when KeyboardUtils.isSoftKeyboardShown reports it hidden, so it does not close a visible keyboard. Both functions are private, though. SearchClearClickListener is a separate internal class holding the activity, and it calls setResultVisible and toggleKeyboard, names that don't match these methods. I'd rather point the listener at the existing methods and drop the private modifier on both than copy the visibility and keyboard logic into the listener or add wrapper methods.

The listener empties et_search before it hides results, so the history view comes back with an empty query. The keyboard guard means a repeat tap should not dismiss the keyboard. SubmitCommentActivity and SchemePackageActivity are being moved to renamed contract interfaces at the same time and need matching edits. A test should tap clear and check three things: the text is empty, ll_search_his is visible, and the keyboard is shown.